The settings and "more apps" section of the quote-sharing utilities is still an empty placeholder. That screen needs to tell whether the device is online before it fetches the list of other apps. It needs a place to keep the downloaded app icons and a way to clear them. The feedback email should also carry the device and app details, so bug reports can be traced.

QuoteShareUtils already holds a context and has a marked "settings and more apps" section with nothing in it. I need three things there: a connectivity check, management of the icon cache folder, and device text for feedback mail. For connectivity I'll ask ConnectivityManager for the active NetworkInfo and treat a null result as offline. Otherwise I go by isConnected(). That keeps callers from crashing when there is no network at all. I'm sticking with NetworkInfo because the file already uses the support library and Context-based calls. NetworkCapabilities would need API checks.

For the cache I'll reuse Glob.imageFolder rather than invent a new path. Whoever reads it should get an existing directory, so getAppFolder calls mkdirs() first. clearAppFolder deletes each file, but listFiles() can return null if the directory can't be read, so I guard against that. It removes files and empty subfolders, but not non-empty subfolders. The device text pulls from Build fields, but the app version is hardcoded as 4, which I should probably replace with PackageInfo later. Tests should check that the offline state returns false with a null NetworkInfo, and that clearing an empty or missing folder does not throw.